Several screens receive their injected dependencies into fields whose names say nothing true about what they hold. EditMobileActivity stores the user-auth parking API in a field called helper. OffStreetParkingEasyTripActivity stores it in binding. ParkingPassDetailFragment keeps the preferences-backed API in navigator. BrireZaFragment and SignUpTopUpFragment use generic names. Anyone reading these classes or the injector that fills them is misled about what each field is. Each injected field should be named for the dependency it carries, and the names should be consistent across screens.

Today this injector casts each instance to its concrete screen class. It fills viewModelFactory from baseViewModel, then assigns brireZaApi2 and preferences to fields with unrelated or vague names. Some of those names are helper, binding, navigator and a brireZaApi/brireZaApi2 pair. A field called binding or navigator that holds an API client is probably left over from careless naming. It invites someone to use it as the wrong type or to overlook it.

I'm picking names for the role the dependency plays. What brireZaApi2 provides is exposed as userAuthParkingApi in EditMobileActivity, BrireZaFragment and SignUpTopUpFragment. What preferences provides becomes tagApi in the two fragments and deviceAuthParkingApi in ParkingPassDetailFragment. OffStreetParkingEasyTripActivity gets the plain brireZaApi2 name rather than a role name. I'd rather not retype the fields or change which provider feeds which screen. Each screen keeps receiving exactly the same provider as before, and analytics, vehiclesStore and viewModelFactory stay as they are. Only the target field names move.

These are direct field assignments, so every screen class has to have its field renamed in step. That includes every place inside those classes that reads the old name, or nothing will compile. The sibling injectors for settings, base and view screens need the same treatment for their classes. I still need to check that no other code, such as tests or subclasses, touches the old field names. A test should inject each affected screen through this injector and assert that each renamed field is non-null. It should also check that it holds the instance from the intended provider: brireZaApi2 versus preferences. A mix-up between the two would still compile.